The shared offer-variant item model uses field names that do not match what train and bus builders put in them. The train builder fills `baggageDescription` with a car type and sets `showBabyPlaceText` to mean something else. Rename the item's fields to describe what each one shows on screen, with identical values. The train variant builder must also keep compiling if `TrainOfferVariant` stops being a closed set.

`FeedOfferVariantItem` is built by the avia, bus and train builders. Its fields describe avia ideas: `baggageDescription`, `isChangeable`, `isRefundable`, `baggageBadge`. The train builder puts the formatted car type into `baggageDescription` and sets `showBabyPlaceText` to true, which is misleading. I'm renaming the fields by their on-screen role: `primaryText`, `fromPriceVisible`, `isExchangeIconVisible`, `isRefundIconVisible`, `isBaggageIconVisible`. Each builder passes exactly the values it passes today, so the rendered UI should not change. The item class itself, and any bindings or tests that read the old names, probably need the same rename. For the avia route info, I'm going the other way and using flight-specific names, since that subtype is only for flights.

The train `when` statements use a fixed list of `TrainOfferVariant` subtypes. If that type is no longer sealed, they stop being exhaustive. The main `when` gets an `else` that throws `IllegalArgumentException`. The `primaryText` `when` gets `else -> null`. The cost is that a new subtype no longer fails at compile time. Instead it fails at runtime, so I'm rewriting the comment to say an unknown variant is a programming error. Tests should check the mapped values for each builder: train sets `fromPriceVisible` true and uses the car type text for SingleTrain but null for Combined, and bus sets null and false. They should also check that an unknown variant throws.